The composable lambda ActionInvoker still calls WallpaperSupport.Content. That entry point is now named CoverItem and expects its value provider as an app.animation.core.AnimatedFloat, so the class no longer compiles against it. The lambda needs to call the current API so the wallpaper cover item renders again.

Today ActionInvoker.invoke switches on variant, but both branches do the same thing. Each one computes changed from D.b_2.F(513) and passes key, enabled, valueProvider, composer and changed to WallpaperSupport.Content. The target has been renamed to CoverItem. Its third parameter is typed as app.animation.core.AnimatedFloat, which probably matches the package move visible elsewhere, where AnimatedFloat now lives under app.animation.core. The valueProvider field appears to be held more loosely, so a plain rename is not enough. I need an explicit cast at both call sites.

I'll keep the field type as it is and cast at the call. That way the constructor and its callers stay unchanged. The cast will fail at runtime only if some caller builds ActionInvoker with something other than an AnimatedFloat. I still need to check each construction site to confirm that never happens. I'll update the header comment so it names CoverItem and records the old name. A test should confirm that both variants reach CoverItem with the same arguments, including changed taken from D.b_2.F(513).